The Robolectric test helper can drive a single pass from sign-in to MainView, and that is all it supports. Tests that go back to the site list after MainView returns a result, tap a site and expect an error, or change the cloud's data before opening sites have no way to do it. Running several such tests in one JVM is also fragile. The app's storage paths and the positioning service controller are process-wide, so an earlier test's files, cnf.txt location and bound service carry over into the next test. I want each sign-in to behave like a fresh install against its own cloud, and tests need access to that cloud's data and to the screens' lifecycles.

Right now signIn calls startCloud, which returns a URL. It points the distribution roots at that URL and then walks the AuthenticationView until the SiteSelectionView intent is captured. openSiteSelection and openMainView each build their activity through Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away. Because of that, a test has no way to pause, stop, restart or destroy either screen. A real phone would stop SiteSelectionView while MainView covers it, and the helper never does.

The cross-test leaks come from app statics. Judging by how StoragePaths.getInstance() is used, it probably survives a test's Application. It keeps naming the previous test's folder, and the app reads cnf.txt from there. Writing cnf.txt into the new app directory is therefore not enough: I also have to call UrlHelper.setCloudRootUrl, after creating the parent folder of StoragePaths.cnfFilePath(), so the write lands where the app actually looks. When getInstance() is null there are no old paths yet and nothing needs doing. NaoServiceController keeps the service binding from an earlier test's screens. I release it in a loop until getInstance() is null. The loop is capped at 100 iterations so a controller that never clears cannot hang the test.

Rather than going through startCloud, signIn should own its cloud. It stops the previous cloudUrl if there is one, copies the sample data with CloudServer.copyOfSample, starts a server on that copy, and exposes both cloudUrl and cloudData as public statics. With that in place, a test can overwrite sites/102/api_keys.json with an empty array before opening the site list to get the "no apikey found" path. Each test gets its own copy, so that edit does not leak into other tests. Before pointing the app at the new cloud, signIn deletes StoragePaths' base dir and files base path through a small recursive deleteTree, which amounts to a fresh install. The order is important. Cleanup has to happen before pointAppAt, because that call now writes cnf.txt through the old paths.

The controllers become public statics, siteSelection and mainView, so tests can drive lifecycles directly. For example, a test can destroy MainView after result 2 and call siteSelection.restart().resume(). After MainView is set up, openMainView stops SiteSelectionView, but only when sites is not finishing, so that a finishing activity is never pushed through lifecycle steps. The clickable-row tap logic moves into a public tapSite, which an error test needs without going on to MainView. It keeps the one-second main looper idle before performClick. That idle stands in for a user tapping some time after the list shows and avoids any debounce on taps.

Edge cases: calling openMainView a second time on the same SiteSelectionView reuses siteSelection, and it can only stop it again if it was restarted and resumed in between. That is why the test restarts it. deleteTree handles a missing directory gracefully, since listFiles returns null and delete simply fails.

The tests should pin down several things. Result 2 from exitToMenu returns to a usable site list, and a second open in Calibration mode reports that mode. Result 1 after confirming the exit message finishes the site list, and a cancelled result on AuthenticationView leaves the stored user visible. An empty key list shows "Error downloading: No apikey found" and the list stays tappable. Running these tests one after another in a single JVM, in any order, has to pass, because that is what shows the statics are reset.